Several identifiers across the app are misspelled: the RSSI label field in the light test fragment, the sliding layout field in the main activity, the top view and clock-update method in the top fragment, and names in the scene, timer and application classes. The names make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

In LightTestFragment the field holding the RSSI TextView is called txtRssoInfo, though it shows the value from the bluetooth_rssi view under the "RSSI Power Level:" label. It is assigned and set to "0" during view setup, then updated with the dBm reading when the matching drasanexDevice reports an RSSI. The name reads as if "RSSI" were misspelled, so I am renaming it to txtRssiInfo at its declaration and at all three uses. It is a private field, so nothing outside this class depends on it.

The same cleanup reaches other classes: mBidirSldingLayout, mMainToptView, UpDataSystmeTime, InitViewSceneFragmen, mDdeviceHandler and OnTimeSwithchListener each get their correct spelling. UpDataSystemTime and InitViewSceneFragment are public, so I need to check every caller in the project and not only the ones in those files, or the build breaks. I also fix the doc comments that mention the old names. Layout ids such as R.id.bluetooth_rssi, the updata_ prefixes and the string texts stay as they are, because only identifiers are in scope. No test is needed beyond a clean compile and a quick check that the RSSI display still updates.